The phone-binding code is duplicated. The bind-phone screen and the bind dialog on the task tab each build their own HTTP client with their own cookie store, and both send the SMS code and then the binding. There should be a single session setup that both flows use, so the two copies cannot drift apart and the server session handling stays consistent.

Right now BindPhoneNumActivity and TaskChildListAdapter each hold a private OkHttpClient whose CookieJar writes into a per-instance HashMap keyed on one fixed base URL. The sendMessagePSW request and the bindingPhone request only work together because they run through the same client and so share the session cookie. The adapter's copy exists only for that reason. I'll make the activity's cookie map and client static and expose the client. Then the adapter calls BindPhoneNumActivity.okHttpClient for both requests and drops its own client, cookie map and the now-unused imports. A dedicated holder class would be cleaner, but the activity already owns this client and its comment explains why.

One consequence is that the cookie store now lasts for the whole process and is shared by both flows. A code sent from one screen would carry its session into a bind attempt from the other. That is probably harmless, since the server checks the code. The HashMap is also now reachable from several callers, and OkHttp callbacks run on background threads, so concurrent access needs a look. A test should send the code from the task dialog and check that the binding request goes out with the same cookie.